The metadata code uses unclear type names for class descriptors and fully qualified names: `Frame` for class descriptors, `ClassKind` for classifier results, `Asset` for qualified names and `Keyframe` for short names. Readers can't tell what these represent. Code such as `SupertypeNeighbors` should use names that say what the types are, with no change in behaviour.

`SupertypeNeighbors.neighbors` casts `current` to `Frame` without a check and takes the supertypes of its type constructor. For each supertype it takes the original declaration descriptor, keeps it only if it is a `Frame`, and passes it to `mapper::findJavaClass`. Null results from either step are dropped by `mapNotNull`. `Frame` is really the class descriptor type, so I am switching the import and both checks to `descriptors.ClassDescriptor`, and rewording the comment to match. The logic stays exactly the same: the unchecked cast on `current` still throws if it is wrong, and the safe cast still skips supertypes that are not classes.

The same renaming has to be applied everywhere the old names appear. `OverriddenDeclarationFilter` and `ClassListFilter` need it, and so do the `DialogHelpers` signatures: `Asset` becomes `FqName`, `Keyframe` becomes `Name`, and `ClassKind` becomes `ClassifierDescriptor`. There are probably more files, so I still need to search for them. Tests should confirm that supertypes are still resolved to their Java classes, and that non-class or unmapped supertypes are still skipped.